The composable slots for our screens have numbered names like listScreenPart2 and shoppingListPart8. These say nothing about what each slot draws, so a call site such as the add-item header gives no clue whether it passes a field label, an icon or a heading. Reading or changing these screens means looking up each index. The slots should have names that say what they render, with no change to what any screen shows.

In the header item lambda, the text field gets ShoppingListComposables.shoppingListPart1 as its label. The add button gets ListScreenComposables.listScreenPart2 as its icon. Above the suggestion chips, ShoppingListComposables.shoppingListPart8 is drawn whenever the shown list is non-empty. Each one points at a ScreenLambdas instance chosen by a numeric kind. The kind decides what gets drawn, but the field name hides it. I want the names to carry that meaning: addItemFieldLabel, addIcon and suggestionsHeading at these three sites.

This is a pure rename. The kind indices stay the same: 5 for the field label, 1 for the add icon and 12 for the heading. The `a` wrappers in ShoppingListComposables keep the same key integers, for example -1528905935 and -561292563. Composition identity is therefore unchanged, and nothing the user sees should move. I am not restructuring the ScreenLambdas switch into separate classes. That would be a bigger change and would risk shifting keys, and naming the static fields already gives readers what they need.

The rename has to cover every declaration and every reference. That means the ScreenLambdas static block (backIcon, renameListTitle, settingsTitle and the rest), the ShoppingListComposables fields, and the ListScreenComposables wrappers. It also means the callers: ListScreenKt's navigation icons and nameDialog arguments, and the name field inside ScreenLambdas itself. I'll probably need to check the settings screen and dialogs for the settingsPart and listScreenPart references. A compile catches any I miss. A screenshot or UI test of the list header should still show the same label, icon and suggestions heading as before.